The method that guards adding request checks in RequesterPlanet and its subclasses has a name that says the opposite of what it returns. It returns true once the limit is reached, yet callers read "if can add, return". It should be renamed so call sites read correctly and nobody "fixes" it into a bug.

In RequesterPlanet, addRequestCheck bails out with "if (canAddRequestCheck()) return;". The base method returns true when requestChecks.size() plus FREE_SPACE_FOR_PRODUCTION_RESULTS is at or above mineralsLimit. So the logic is right and only the name is wrong. The overrides in PalacePlanet, AltarPlanet, PowerStation and StoragePlanet all return requestChecks.size() >= mineralsLimit, again meaning "the limit is reached". StoragePlanet even carries a comment warning readers about this. I could flip the return values to match the old name, but then every caller and override would have to be inverted. That touches the comparisons and risks an off-by-one. Renaming to isRequestCheckLimitReached keeps the behavior byte-for-byte and makes the call site honest.

Every override has to be renamed in step. Otherwise @Override fails to compile, which is a useful guard against missing one. Any other callers need a search, but the behavior stays the same. A test should pin the boundary. For the base class, a check is refused exactly when size + FREE_SPACE_FOR_PRODUCTION_RESULTS >= mineralsLimit. For the subclasses, it is refused when size >= mineralsLimit.